The chart legend and layout code is full of casts that add nothing, such as casting `getChart()` to `Chart`, casting legend entry lookups to `LegendEntryProperties`, casting series lookups to `ChartSeriesWrapper`, and doing float-to-float conversions. They clutter expressions that are already hard to read and can hide real type mismatches. I want them gone, with rendering behaviour left exactly as it is.

In `populateEntries`, three casts do nothing. The result of `chartContext.getChart()` is cast to `Chart` before it goes to `ChartLegendLayouter.hasVariedSeriesColors`. Both reads from `legend.getEntries().get_Item(...)` are cast to `LegendEntryProperties`. The code already relies on these types: `getChart()` probably returns a type the helper accepts, and the entries collection probably hands back `LegendEntryProperties` directly. That is why the receiving variables are declared with that type. The same pattern shows up elsewhere: `getAllSeries().get_Item(0)` is wrapped in `(ChartSeriesWrapper)`, and depth arithmetic casts a float result back to `(float)`. I drop the casts rather than widen or change any signatures, because the point is readability with identical semantics. Any cast that actually changes the type, like `(float)` on an int masked with `0xFFFF` or `(ChartData)` on `getChartData()`, stays.

The risk is a cast that is not actually redundant. If `get_Item` returns something less specific in one collection type, removing the cast breaks compilation. That is a quick, visible failure, not a silent behaviour change. Float expressions keep the same evaluation order, so the results should match bit for bit. Existing legend and 3D bar rendering tests should pass unchanged. The useful checks are a successful compile and one rendering comparison covering pie and non-pie legends.